The "no specific availability" error code is stored in a MetaData constant, but isCarUnavailable also hard-codes the same "Err007" literal. A comment warns that the two must be kept in sync by hand. The availability check should use one source for this code so it cannot drift.

Right now MetaData holds a private NO_SPECIFIC_AVAILABILITY_CODE set to "Err007", with a comment saying isCarUnavailable checks the same code as a literal and both must change together. isCarUnavailable returns true when the payload and its info exist, the status is "ERROR", there is at least one message, and the first message's code equals the hard-coded "Err007". That comment exists only because the value is written twice. If someone edits the constant, the check goes stale without any warning.

I'll have isCarUnavailable compare against MetaData.NO_SPECIFIC_AVAILABILITY_CODE and delete the comment, which no longer applies. The constant is private, but that should still be reachable from the outer class's method, since it is a member of MetaData, which is probably a nested class of GetAppBestOfferConfirm. The null and size guards stay as they are. A test should check that a payload with status "ERROR" and first message code "Err007" gives true, and that any other code gives false.